Links to ad actions outside "my account" do not work in the app. A link to extend an ad, contact an ad's owner, extend an ad being added, or promote an ad with a bundle (the /ad/extend/, /ad/contact/, /adding/extend/ and /bundles/promote/ pages, each with ?id=<ad id>) should open the right screen in the app, as the own-ad action links already do. Its type should be "section:action", for example "bundles:promote". Any link of such a shape whose type the app cannot handle should open on the web rather than lead nowhere.

Today the mapping has one rule with no fixed type: "/myaccount/(statistics|refresh|activate)/?". It puts the "id" query parameter into the data as "ad_id", and resolve builds the type as "myaccount:" plus the first group. The other ad actions live under other sections (ad, adding, bundles) and have no rule of their own, so they only get the general treatment the class comment gives to any other link of the site, which is the web. The factories that know how to handle these actions exist already, but only in the newer form.

I plan to widen that one rule rather than add a rule per action. The shape is always "/<section>/<action>/?id=<ad id>", so "/(myaccount|ad|adding|bundles)/(\w+)/?" covers all of them, and the type becomes group one, a colon and group two. "myaccount:statistics", "myaccount:refresh" and "myaccount:activate" come out unchanged. Because the action is now any word, the rule must come after the more specific myaccount and observed rules. Otherwise "/myaccount/answers/" would become a "myaccount:answers" action with an "ad_id" but without its "type" parameter. I am assuming resolve takes the first matching rule in order, and I need to confirm that. I also need to check how the generic rule sits against the ad page rule for "/ad/…-ID42.html". A dash or dot falls outside \w, but whether the pattern is matched in full or by find still needs a look.

Widening the rule creates a problem. A link like "/myaccount/unknown/" now resolves to "myaccount:unknown", which has no factory. The other getRedirection overload returns null for an unknown type, as the "bundles:unknown" test shows, so such a link would lead nowhere where it used to reach the web. So in getRedirection(Uri, …), I fall back to TYPE_WEB whenever the factories map lacks the resolved type. I leave the string-type overload alone, so it still returns null. The class comment should say that a link of a type no factory takes goes to the web.

For the new types I register "ad:extend", "ad:contact", "adding:extend" and "bundles:promote". Their factories have the newer interface: a suspend createRedirection that takes a DeepLinkingData model, not the raw data string. I add a small adapter, NewerRedirectionFactory. It reads the data string into DeepLinkingData through RedirectionMapping.getDeepLinkingData, calls the factory under runBlocking with forceRecoverPassword false, and wraps the result as a DeepLinkingRedirection. runBlocking is acceptable only because these factories return at once without suspending, so I document that. Rewriting all the old factories to the newer form is a much larger job. The refresh factory of the newer package is written fully qualified because its simple name probably clashes with the older refresh factory the mapping already uses.

Edge cases. A link without "id" puts a null "ad_id" into the data. The contact factory is expected to refuse it, and an IllegalArgumentException propagates rather than a silent null. A trailing slash is optional. The "alog" parameter is added as for every type.

Tests should pin down several things. "/bundles/promote/?id=42" resolves to "bundles:promote". "/myaccount/unknown/" gives a WebRedirection. Redirecting the promote link under Robolectric starts the single-ad intent with ad id "42" and the deep-link source extra "bundles:promote". A contact link without an id throws IllegalArgumentException. The existing myaccount cases must keep their types.